Notifications are misplaced when the owner window is not at the top of the screen. A new popup first appears at a spot computed before its size is known. When older popups are stacked or hidden, the code measures against the owner's height alone and ignores its vertical position. Popups should sit flush against the owner's edge and drop out only when they actually leave the owner's area.

In Notifier, the anchors passed to notifierCell.show are computed with getNodePrefWidth and getNodePrefHeight. NotifierCell only reads those sizes after the popup is shown, so the first placement uses the default 0 sizes. I don't want to move size measurement ahead of show, because the body probably needs to be in a showing scene to report its preferred size. The simpler fix is to keep show as it is and then set the popup's anchorX and anchorY again from initialAnchorX and initialAnchorY once the sizes are known. I'll also update the comment in NotifierCell to say this. The popup may flicker for a frame at the first position, and I can accept that.

In shiftExistingPopups, the top branch builds acc from a value that includes owner.getY but compares it with ownerHeight alone. On a window placed lower on the screen, cells get hidden too early. The bottom branch has the opposite problem: it starts from ownerHeight without owner.getY, and it hides a cell only when nextAnchorY drops below 0. I'll work in screen coordinates throughout. The top limit becomes owner.getY() + ownerHeight, the bottom start adds owner.getY(), and the bottom hide test becomes nextAnchorY < owner.getY(). A test should use an owner with a non-zero Y and check, for both positions, where the new popup's anchors end up after show, which cells shift, and which cells hide at the owner's edges.